The helper that captures what a job prints to System.out is private to CreateSymKeyTest, so DatetestTest repeats the same redirect-and-restore code inline. Tests should share one stdout-capturing helper so the redirection and its cleanup live in one place.

Right now CreateSymKeyTest has a package-private static printed method and a ThrowingRunnable interface. Together they swap System.out for a PrintStream over a ByteArrayOutputStream, run the job, restore the original stream in a finally block, and return the buffer as a string. DatetestTest repeats that swap-and-restore by hand around Datetest.main. Keeping two copies means the restore-on-exception behaviour can drift between them.

TestToken is already the shared static utility class for the tests, so I'll move printed and ThrowingRunnable there as public members. The interface has to be public as well, since lambdas from other packages target it. DatetestTest then static-imports bratafen.TestToken.printed and turns into a one-liner. CreateSymKeyTest drops its local copies and the imports they needed, and its call sites probably still need a look so they resolve to the TestToken version. The existing tests already cover the behaviour. Each one splits the captured text on \R and checks its content.